TaskSummaryFragment hides its progress bar by passing the bare number 4 to setVisibility, both when offline and when a request succeeds or fails. Readers have to know what 4 means. The visibility calls should state their intent by name, with no change in behaviour.

In TaskSummaryFragment, progressBar.setVisibility(4) appears in three places. One is the offline branch before CommonFunctions.noInternetdialog is called. One is the Volley success listener, right after the response is logged. The last is onErrorResponse. Android defines 4 as View.INVISIBLE, so using the named constant compiles to the same value and leaves runtime behaviour unchanged. The bar still keeps its layout space and is not switched to GONE. Changing it to GONE is a different decision and I am not making it here.

This belongs to a wider cleanup. ProfileFragment has the same literal in its JSONException and error paths. Dashboard has other raw literals, such as mode 0, intent flags, action strings and API level 21. The remaining files probably need the same check. No new test is needed, because the compiled constant is identical. At most I would check that the bar ends up INVISIBLE after a success, after an error, and when offline.